Bomber's TNT freeze misbehaves. If a second bomber TNT catches a player who is still frozen from an earlier one, that player can end up permanently unable to walk. The thrower's own check also fails to exempt them reliably. Frozen players should always get their normal walk speed back after the freeze.

In the explosion handler, Bomber looks up who threw the TNT in the `bombers` map and compares that UUID to the caught player with `==`. That is a reference comparison, so the thrower is only skipped when both sides happen to be the same object. The handler then saves the player's current walk speed, sets it to zero, and schedules a restore 100 ticks later. If a second TNT lands during that window, the saved speed is already zero. When the later task runs, it "restores" zero, and the player stays stuck. Also, entries in `bombers` are never dropped, so the map keeps growing.

My fix has three parts. The thrower check uses `equals`. I skip any player whose walk speed is already 0.0, so the first restore still owns the real speed. I remove the TNT's entry once it has exploded, since each TNT explodes only once.

The test should fire a second TNT while Alex is frozen, tick past both restore windows, and assert that Alex is back to 0.2.